An animation track with only one keyframe breaks when its animation is looping. The track has zero length, so working out the looped time goes wrong. Such a track should just stay on its single keyframe at any elapsed time. Static bones in a looping animation depend on this.

In AnimationTrack, when mAnimation.animationLoop() is true, the current time is the scaled elapsed time, (mCurTime - mBeginTime) times getAnimationPower(), taken modulo stackLognth, plus tStackBeginTime. That value is cast to long, so the modulo is integer arithmetic. A track with a single keyframe, or a stack whose start equals its end, has a length of 0, and a long remainder by zero throws ArithmeticException. The non-looping branch has no modulo and is fine. I will guard only the looping expression: with a zero length the offset is 0, so the time sits at tStackBeginTime. I prefer this to clamping the length to 1, which would hide the case and still not mean "stay at the start". I will extend the comment to say this.

The test builds a track with one KeyFrame at time 0 and translation x = 3. It calls update(), binds it to a bone and adds it to a fresh Animation, which probably loops by default. Then it sets CurrentTime to 500 and checks that getLocalMatrix gives 3 at m[12].